The month view screen and its tests are very hard to read. The screen's view binding and the helper classes around it have meaningless one- or two-letter names. The tests reach into fields such as `h`, `q`, `d`, `e`, `c`, `i` and `u` through `z` to find the calendar, the month title, the two event lists, the add button, the empty view and the week-number labels. I want these names to say what they hold, so the screen and its tests can be read and changed safely. The screen's behaviour must stay exactly the same.

The month view tests drive the activity through its `viewBinding` object, and every widget they touch is an opaque field:
- `tapDay` casts `viewBinding.h` to the `CalendarView`, `swipe` takes it as a plain `View`, and they send it layout and touch events.
- The first test reads the `schemes` map off that same field by reflection.
- `q` is read as the month title `TextView`.
- `d` and `e` are cast to `RecyclerView`s for the month list and the day list.
- `c` is clicked to open the add-event form.
- `i` is checked for visibility as the empty state.
- `u` through `z` are read as the six week-number labels.

Nothing in the test tells a reader which widget is which without cross-referencing the place where the binding is filled.

The root cause is the binding type itself. The activity declares `viewBinding` as `M1`, and its setup code assigns `binding.h = calendarViewNew`, `binding.c = addEvent`, `binding.d = allEventListView`, `binding.i = emptyView` and so on. I am replacing that type with a binding whose fields are named after what they hold, and each field will carry a short comment giving the layout id it comes from. Once the type changes, the old single-letter fields are gone, so this test will not compile until it uses the new names. The test does not need new behaviour, only the new vocabulary.

I could have the test stop using the binding and look widgets up by resource id instead. That would hide the test from future renames. However, the activity and its helpers all work through the binding, and keeping the test on the binding means it checks the same references the production code uses. A lookup by id could also pass even if the binding were wired to the wrong view. So I keep the binding access and just rename.

The real risk is getting a mapping wrong, because every field here is typed loosely as `View` and cast at the use site. A swapped name would compile and only fail at run time, or worse, pass against the wrong widget. The mappings follow from the setup code and the new binding's comments:
- `h` maps to `monthCalendarView`.
- `c` maps to `addEventButton`.
- `d` maps to `monthEventListView`, the month list.
- `i` maps to `emptyStateView`.
- `q` maps to `monthTitleText`.
- `e` maps to `dayEventListView`, the day list.
- `u`..`z` map to `weekNumberText1`..`weekNumberText6`, matching `weekText_1`..`weekText_6`.

The last three are probably right, but I still need to confirm them against the remaining assignments in the activity. The reflective read of `schemes` must keep pointing at the calendar view, because only that object has the field.

Everything else that touches the binding has to move at the same time: the activity's setup and any methods reading the fields, and the runnable and listener helpers that toggle list and empty-view visibility or fill the week labels. Those helpers are being renamed in the same pass. Other code probably references the old names too, and I need to search for remaining uses of `M1` and its fields.

The test assertions themselves stay the same, and that is what pins the rename down:
- March 2024 marks the 5th and 20th in the calendar's schemes, titles "March 2024", and shows two month events.
- Tapping the 5th shows two day events, and the add form starts on the 5th with a one-hour span.
- Tapping the 6th shows the empty view.
- Tapping a selected day twice returns to the month list.
- Swiping left shows "April 2024" with week numbers "14 15 16 17 18  ", clears `lastSelectedDate`, and shows the empty view.
- Swiping back restores March with two events.

If these still pass with only names changed, the rename preserved behaviour.